If a user opens the Profile tab and switches to the Find tab before the subscription plan request comes back, the late response makes the app crash. The late answer should still sync subscription state without crashing.

When SettingsFragment resumes, it calls syncSubscriptions on its MainActivity and then asks SubscriptionsAPI.getSubscriptions for the current plan. In onSuccess it stores the next billing date and package name. It then calls requireActivity() a second time to run sync(false). If the user has already moved to Find, the fragment is probably detached by then, and requireActivity() throws from inside the callback. I want to look up the MainActivity once in onResume, while the fragment is certainly attached, and reuse that reference in the callback. One alternative is to check isAdded and skip the sync, but that would lose a sync the user still needs. I'll update the comment so it explains why the reference is captured.

The test should mirror the failing sequence. It starts a user on plus_family_monthly, taps Profile, taps Find, and then idles until the server has answered every request. It passes if the late callback runs without throwing.